The withdraw history screen, like its sibling history screens, calls opaque short-named methods such as a(), b(), e(), v() and P() on the date picker, the progress bar and the fragment itself. It is unclear what these resolve to, so the screen's behaviour is hard to trust. The date filters should open a light-themed picker with the app's accent colour that cannot go past today. Returning to the screen should clear the stored session activity. The loading indicator should start and stop around each fetch, and closing the screen should finish its activity, all through the standard, readable APIs.

Right now the fragment's two date-filter methods build a date picker from the current calendar and then call datepickerdialog.a(false), datepickerdialog.b(v().getColor(...)) and datepickerdialog.a(currentCalendar). It shows the picker through e().getFragmentManager(). The lifecycle override is named P(); it resets SessionPrefs' session activity to an empty string and then calls super.P(). The context comes from e(), closeScreen calls e().finish(), and the loading task drives the progress bar with progressBar.a() and progressBar.b(). None of these names says what it does. The intent is only readable from the comments and from the same pattern in OrderHistoryFragment, which already uses getResources() and getActivity().

The cause is these unclear names. The overloaded a() on the picker stands for two unrelated things: a boolean theme flag and a maximum date. If P() is not the real resume callback, the session-activity reset probably never runs when the user comes back to this screen. I want each call to name its purpose. On the picker that means setThemeDark(false), setAccentColor(...) with the accent from getResources(), and setMaxDate(currentCalendar). P() becomes onResume() with super.onResume(). e() becomes getActivity(), v() becomes getResources(), and on the DottedProgressBar-style bar a() and b() become startProgress() and stopProgress().

For showing the picker, one option is simply getActivity().getFragmentManager(). That is what OrderHistoryFragment currently does, and it would be the smallest rename. I am choosing getActivity().getSupportFragmentManager() instead. The picker's show() most likely expects the support manager with the library version we build against, and I want all four history fragments to agree. I apply the same change in OrderHistoryFragment, HistoryOrderDepositFragment and PpobTransactionFragment. HistoryOrderDepositFragment also needs its a() view-creation method turned into onCreateView. In it and in PpobTransactionFragment, l() becomes getContext(), recyclerView.a(...) becomes addOnItemTouchListener, and the outer a(new Intent(...)) becomes startActivity. Other screens probably have the same pattern, and they need a look too.

Edge cases: the loading task reassigns its context from getActivity() in both doInBackground and onPostExecute. getActivity() can be null if the fragment is detached while the fetch is running. Renaming does not change that, and it deserves its own follow-up. The comment in doInBackground mentions e() by name, so I update its wording to match. The setup block in onCreateView still only prints exceptions, so if getActivity() or a view lookup fails, listeners may be missing without any visible error. The empty-versus-list branching in onPostExecute keeps its current logic. Only the progress bar calls and the context lookup inside it change.

The order inside onResume matters. The session activity has to be cleared before super.onResume() runs, as the existing comment says, because an item click elsewhere sets that marker before opening a detail screen. Leaving it set would probably make the next screen think the user came from there. In closeScreen, getActivity().finish() keeps the same meaning the screen intends: leave the hosting activity.

A test should check that tapping either date field opens a picker that is not dark, uses colorAccent, and rejects any date after today. It should check that the picker is attached to the support fragment manager under the tag "Datepickerdialog". After the fragment resumes, the stored session activity should be the empty string. During a load the progress bar should be visible and started, and afterwards hidden and stopped. The empty layout should show only when the response is not "ok". closeScreen should finish the activity.